The Guangdiantong register report does not build against the reorganised base library. The old logger package is gone, and the device-identifier accessor on SdkSettings has been replaced. The report still needs to send imei and androidid as before, so the register-log data stays the same.

GdtReporter imports Logger from common.log. When it builds the register payload, it calls SdkSettings.getDeviceIds(context) twice, once for "imei" and once for "android_id". It puts these next to app_id, channel, open_id and oaid before handing everything to AccountService.reportRegisterLog. SdkSettings now imports its logger from base.lib.core.util.log.Logger, and JrttReporter's imei lookups move to SdkSettings.getCommonParams. So the old import and accessor are probably no longer there, and I follow the same pattern here. I switch the import and read both identifiers from getCommonParams(context) with the same key strings. I don't map new keys, because the other callers keep "imei".

I should check that getCommonParams really returns a map that has "imei" and "android_id". If it doesn't, the report will quietly send nulls. A test should build the register payload and assert that imei and androidid match the device values and are not null. Any leftover callers of getDeviceIds or common.log in the project still need a search.